The click listeners and lambda handlers call null-check and uninitialized-property helpers through a project-local `com.zendetor.core` wrapper, using nonstandard names like `checkParamNotNull`, `throwNotInitialized`, or the unclear `x3`. They should use the standard Kotlin runtime `Intrinsics` helpers directly, so the code is consistent and readable.

Right now `TokenDetailClickListener` imports `Intrinsics` from `com.zendetor.core`. It calls `checkParamNotNull` on the clicked view. When `tokenAddress` is null, it calls `throwNotInitialized` and then `throw null`. Sibling listeners such as `TokenDetailSwapClickListener` and `AddCustomTokenClickListener` do the same work through a class named `x3` with methods `l`, `k` and `s0`, whose meaning is unclear from the names. So one intent is spread across two local spellings, and neither matches the Kotlin runtime that these classes already depend on. Their `Lambda`, `Function1` and `Unit` imports all come from Kotlin.

I'll switch every affected file to `kotlin.jvm.internal.Intrinsics`:
- `checkNotNullParameter` for parameter checks.
- `checkNotNullExpressionValue` for `requireContext(...)` results.
- `throwUninitializedPropertyAccessException` for unset fields.

I'm not adding another wrapper. The standard helper already has the needed semantics, and one more local wrapper would just bring back the indirection.

The `throw null` after the throw helper stays, because the compiler still needs it for flow analysis. After this, nothing imports the local helpers, so I still need to check whether they can be deleted. A test should confirm that a click with an unset `tokenAddress` raises `UninitializedPropertyAccessException` naming that property.